The change-login screen binding still types its `vm` variable as `XINJIOrgiePresbyterialStates`. The state holders in `com.tm.face.ui.allstateholder` are being moved to clearer names, and this screen's state is now `LoginStates`. Callers that pass a `LoginStates` into the binding should compile, and setting the variable by id should cast to the right type. The screen's behaviour must not change.

Right now the implementation takes the vm in three places, all typed as `XINJIOrgiePresbyterialStates`. The first is the `setVariable` branch for variable id 47, which casts the incoming object. The second is the overridden `setVm`, which stores it in `mVm` and marks dirty flag 0x4. The third is the local `vm` in `executeBindings`, which reads `vm.check` as a `State<Boolean>` to drive the check box. The abstract base class declares `mVm`, `setVm` and `getVm` with the new `LoginStates` type, so the subclass has to match. If it doesn't, the override no longer lines up and the class won't compile.

I'm only changing the type name in those three spots. The dirty-flag bit, the id 47 branch and the `vmCheck` unboxing logic stay as they are. `LoginStates` probably needs the same `check` field that `executeBindings` reads, so I still need to confirm that in the state holder. The other bindings get the same treatment: UserStates, MatchStates, TabStates, ProgressStates, MineStates, CircleStates and RegisterStates. The layout XML's variable type and the fragment or activity that calls `setVm` probably need updating too. A test should bind a `LoginStates` with `check` true and assert the box ends up checked. It should also assert that passing null leaves the box unchecked after a rebind, as the base class's `setVm` doc says.